The text-extraction routine takes a flag named as if it meant "single page", but when it is true the suggested title is "Tekst dokumentu". Anyone reading or calling it can easily pass the wrong value and get a misleading suggested title. The name should say what it controls.

Right now `extractText` takes `singlePage` and builds the suggested title as "Tekst dokumentu" when it is true, otherwise "Tekst strony" with `pages[0] + 1`. The behaviour is plausible: a whole-document extraction gets the document title, and a one-page run gets the page number. The name says the opposite, though. I could invert the condition so the code matches the name, but that would silently flip the title for every existing caller. Renaming the parameter to `wholeDocument` keeps the runtime behaviour identical and makes the condition read correctly. The only thing that changes is the name.

Callers that pass the flag positionally keep compiling. Any caller that uses the named argument `singlePage =` breaks and needs updating. I still need to check each call site to confirm it passes true for the whole-document case and not for a single page. While I'm at it, I'm fixing stale header comments elsewhere that name the wrong state fields. A test should confirm that a whole-document run suggests "Tekst dokumentu" and that a run on page index 0 suggests "Tekst strony 1".